Several parsing paths in the connection manager use local names that hide what they hold. Byte arrays pulled out of a map are called `targetMap1`, `targetMap2` and `targetMap3`, the same way real maps are named elsewhere. Other names carry meaningless suffixes or are generic placeholders, such as `bArr`, `len9` and `aData`, and there is a cast that looks unnecessary. This makes the packet handling hard to read and review. The wanted outcome is clearer, consistent naming in these paths, with no change in behaviour, so that later protocol fixes are easier to make.

The packet-handling code works, but its local names mislead. In the method that compares incoming bytes against stored values, `targetMap` is a map, while `targetMap1`, `targetMap2` and `targetMap3` are the `byte[]` values fetched from it for keys 4374, 4375 and 4361. Each one is compared by string form against a two-byte slice of `data`. Anyone reading `Arrays.toString(targetMap1)` would reasonably think a map is being printed. Elsewhere, `handleShortPacket` takes `bArr` while its sibling parsers call the same thing `data`. Case 0x8 stores a length in `len9`, and case 0xb holds the merged config bytes in `aData`. Cases 1121 and 1129 both fetch `dataTable.get(22016)` into `targetMap1` and `targetMap2`, numbered as if they coexisted, although each lives in its own braced case block.

My goal is purely readability, so I'm renaming and not restructuring. The stored two-byte values become `storedBlock`, `storedBlock2` and `storedBlock3`, which pair with the existing `dataBlock`, `dataBlock2` and `dataBlock3`. The parameter becomes `data`, the length becomes `len`, and the merged config bytes become `configData`. In cases 1121 and 1129 both maps can simply be `targetMap`, matching case 0xb, which already uses that name for the result of `dataTable.get(deviceIndex)`. I considered pulling the three near-identical compare-and-reschedule blocks into a helper, since the code clearly invites it. But that mixes a behavioural risk into a naming cleanup, and the handler message juggling between them is easier to verify untouched. I'm leaving that for a separate change.

Scoping is the main thing to verify. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that no `targetMap` is declared at method level around the switch holding cases 1121 and 1129, or in a surrounding scope. Case 0xb declares its own inside its braces, which is fine if the other cases are also braced blocks, and the lines I'm touching show they are. For the `storedBlock` names, I have to check that nothing else in that method already uses them. For `len` and `configData` inside their cases, I have to check the same thing against the enclosing switch's scope.

The one non-rename item is the `(BaseDevice)` cast on `MainService.getInstance().getPortMap().get(id)`. Dropping it only compiles if the map's declared value type is `BaseDevice` or a subtype, so I need to look at `getPortMap`'s signature before removing it. If it returns a raw or wider-typed map, the cast has to stay. If it's already typed, the cast is noise, and removing it changes nothing at runtime, because a cast to a type the value already has cannot fail.

Nothing else in the file should need updating. These are all locals or a parameter, so callers of `handleShortPacket` are unaffected by the parameter name. Comparisons, indices, bit shifts and keys stay exactly as they are, for example `data[4] > 1`, `len > 0x04`, the `0xdc` cap and the `swapValue` keys. I'll double-check each rename covers every use within its scope, because a missed reference would either fail to compile or, worse, silently bind to an outer `targetMap` field if one exists.

Since behaviour shouldn't change, a clean compile is the first check. A useful regression test pins `handleShortPacket`. With a first short of 16392 it should request a data sync. When byte 4 exceeds 1 it should complete with `{1, data[4]}`, and otherwise with `{0, 0}`. Another test would feed case 1121 a known `data` array and assert that the resulting map entries match the expected bit extractions. Both tests protect against a mistyped rename sneaking in.